CommonProvider no longer fits the code that uses it. Some callers read the home direct reports and the config refresh as properties, while others call getTasksHomeDirectReport() and getUpdateConfig(). Both forms need to work. Screens also need a simple signIn(orgName, email, password) that sends this device's stored provision token, and they read the auth request as an auth property next to getAuth(). ConfigResponseModel and SortByConstant have moved to other packages, so the imports are stale. The need-response labels still use the deprecated toLowerCase. The module should compile against all of these callers, and existing behaviour should not change.

Today CommonProvider exposes tasksHomeDirectReport and updateConfig only as Kotlin properties with custom getters, and the auth request only as the function getAuth(). Callers that write getTasksHomeDirectReport(), getUpdateConfig() or auth therefore do not resolve. The imports for ConfigResponseModel and SortByConstant still point at co.norrilin.data.response and co.norrilin.performance.constant. Those classes now live in co.norrilin.performance.models.response and co.norrilin.features.objectivedetail.util, so the old imports need updating. The PrefShareUtil in this module already imports ConfigResponseModel from the new package.

The real obstacle is a JVM signature clash. A property named tasksHomeDirectReport compiles to a getter called getTasksHomeDirectReport. Declaring a function with that same name makes the JVM signatures collide. The same happens for updateConfig, and for an auth property next to getAuth(). I could rename the functions or drop one form, but callers depend on both names. So I will keep the Kotlin names and rename only the JVM getters with @get:JvmName, using tasksHomeDirectReportValue, updateConfigValue and authValue. PrefShareUtil already uses this pattern for currentUserId and documents it, so this stays consistent. The new functions simply return the properties. The auth property delegates to getAuth(), so there is one request definition in each case.

For signIn, I don't want a second network path. It will call the existing login(orgName, body) with a LoginRequestBody built from the email, the password and PrefShareUtil.getProvisionToken(). I expect that getter exists alongside the PROVISION_TOKEN key, but it still needs a check. Email, password and the token can all be null. Each falls back to an empty string, so the request body never receives a null and login's behaviour is left unchanged. Whether the server accepts an empty provision token is a server-side question. I will not add handling for it here.

The need-response labels call toLowerCase(Locale.getDefault()), which is deprecated. I will switch them to lowercase(Locale.getDefault()). With an explicit locale the result should be the same, so the counts for "Need Review", "Overdue" and, when approvalSee is set, "Approval" keep their text. Nothing else in that builder changes. Other files may still import the old ConfigResponseModel or SortByConstant paths, and Java callers of the renamed getters need a look.

Tests should check three things. getTasksHomeDirectReport() and the property must hit the same endpoint and emit the same mapping. getUpdateConfig() must behave like updateConfig, and auth like getAuth(). signIn must build a LoginRequestBody with the stored provision token and with empty strings for null inputs. A small check that the lowercased labels match the previous output for the default locale would also catch any change in wording.